The classes that ExcelToJava generates hand back the embedded Excel template only as a stream, through getExcelBinary. The default workbook loader reads a template as a byte array, so every caller has to drain the stream and copy it first. The generated class should offer the same template bytes directly in the form that loader reads.

Today process() writes out the generated class in order: the header with its mBinaryStream field (a ByteArrayOutputStream), the init_ methods, and then the constructor and getExcelBinary. getExcelBinary wraps mBinaryStream.toByteArray() in a new ByteArrayInputStream. The loader side probably wants bytes, and the new Excel document class keeps its content as bytes anyway, so converting bytes to a stream and back again is wasted work at every call site. Rather than change getExcelBinary, which existing callers depend on, I'm adding a second generated method, getTemplateBytes. It returns mBinaryStream.toByteArray(). Each call gets a fresh copy, so a caller cannot alter the template held inside the object.

I'll emit the new method just after getExcelBinary's closing brace and before the class's final brace, with a newline before and after so the output stays valid Java. The process() javadoc and the ordering comment also need to mention the new method. A test should run ExcelToJava, compile the generated class, and check that getTemplateBytes matches what is read from getExcelBinary, and that two calls return arrays that are equal but distinct.